The question-image loading code refers to Glide through unclear short names such as h_2, b_2, d_2, H, l and t. This makes it hard to read, review or update alongside the library. Other classes that use Glide have the same problem. The loader should use Glide's real public types and members, and it should behave exactly as it does now.

Today ImageLoader gets a request builder through com.bumptech.glide.b_2.b(activity).g.b(activity) and calls l(...) on it with the URL. The URL is built from QuizUtils.tableName, size, questionId and extension. The code then clears the field H, sets H to a new ArrayList holding a QuestionImageLoadListener, and calls t(imageView). Judging by how each call is used, these names match Glide.get(activity).requestManagerRetriever.get(activity), load, requestListeners and into. I'm replacing them one for one with the real names and adding imports for Glide, RequestBuilder and RequestListener. I'm keeping the explicit reset-then-assign of the listener list rather than switching to the higher-level listener(...) call. That keeps behaviour identical and the change purely a renaming. The listener variable is also retyped from w2.d_2 to RequestListener.

This only compiles if QuestionImageLoadListener implements RequestListener with onLoadFailed and onResourceReady, so that class changes together with this one. So does OurAppsListAdapter, which moves to Glide.with and RequestBuilder. The catch-all that swallows exceptions stays as it is. Other places that still use the short names probably need the same treatment and still need a look. A test should confirm that the requested URL is unchanged, including the literal "null" text when extension is null. It should also confirm that the listener still shows the video icon on success and the placeholder on failure.